When the idiom chain screen's view is destroyed and created again, the pass-count observer keeps running against the old view, and the game's ended state carries over from the earlier session. The count label should follow only the live view, and each new view should start fresh rather than treated as already ended.

Right now observeCount launches its collector on the fragment's lifecycleScope. That scope outlives the view. Each time onViewCreated runs again, for example on return from the back stack, a new collector stacks on the old one, and updateCount keeps firing into views that were torn down. Binding the collection to viewLifecycleOwner.lifecycleScope cancels it in step with onDestroyView. There is probably no need to cancel a Job by hand.

The hasEnded flag is the other half. Setting it true in onDestroyView tells any pending callbacks from AIUIManager or the view model, which probably check hasEnded, to stop touching a dead view. Resetting it to false at the start of onViewCreated makes sure a fresh view is not mistaken for a finished one. I set it after super.onDestroyView but before cancelTTS so that late callbacks already see it as ended. Still to check: every place hasEnded is read. A test should recreate the view and confirm that updateCount runs once per emission, that the label shows the loaded count, and that hasEnded is false after recreation.